The status bar notifier's public entry points have misleading parameter names. `setBarStyle` claims to take a background colour and alpha, but the values actually set the icon row's left margin and width. `setBackground` names its argument a resource source when it is a colour. `showNotification` uses opaque names like `p` and `data`. The status bar view also uses one-letter locals for the same margin and width values. Anyone calling these methods or reading them is likely to pass the wrong values. I want every name to say what the value really is, with no change in behaviour.

Today `setBarStyle(int backgroundColor, int backgroundAlpha)` checks for a live instance and forwards both ints through `applyBarStyle` to `statusBarView.updateLayout`. That method treats the first as a left margin and the second as a width for the `statusBarIcons` layout params. The same pair is read from the `statusBarLeft` and `statusBarWidth` preferences. `setBackground(int backgroundSrc)` passes its value to `setBackground4Vivo(int color)`. Both names are wrong: the first pair is no colour or alpha, and the second value is a colour, not a resource. `showNotification` takes `p` and `data`, and keeps its `AnimatorSet` in `ps`. You have to read the body to learn that `p` is the content view and that `data` only reaches `NotificationClickListener`, probably as a package name.

The cause is naming alone. The values flow correctly, but the signatures describe something else. A caller going by the public names could pass a colour into a margin. So I will rename the parameters along the whole path to match what the receiving code does. `setBarStyle` and `applyBarStyle` get `leftMargin` and `width`. `setBackground` and `applyBackground` get `color`, which already matches `setBackground4Vivo`. `showNotification` gets `contentView` and `packageName`, and `ps` becomes `animatorSet`. In the status bar view, `l` and `w` in the constructor and in `onConfigurationChanged` become `leftMargin` and `width`, `lp1` becomes `iconsParams`, and `updateLayout`'s own parameters follow.

I could instead change the bodies to really apply a background colour and alpha, as the old names suggest. But every consumer of these values, including the preferences, sets layout geometry, so the names are the mistake, not the code. Renaming also keeps the signatures' types and order, so existing callers still compile. I still need to check each caller of `setBarStyle` and `setBackground`. If one passes real colour or alpha values because of the old names, it is a separate fix.

The change must leave behaviour exactly as it is. That covers the null guard in `applyBarStyle`, the missing one in `applyBackground`, the 90dp window and its black background, and the 300 ms and 500 ms animators with the 5000 ms start delay. The two `playSequentially` calls and the `RemoveViewListener` stay as they are. In landscape, `onConfigurationChanged` computes `width*panelHeight/screenWidth` and passes it with the left margin, which must survive untouched. With so many identical local names, I will check that every renamed use still points to the same value, especially in `updateLayout`, where `lp` keeps its name.

A test should pin the mapping the names now promise. After `setBarStyle(leftMargin, width)`, the icon row's layout params should have exactly that width and left margin. The landscape path should still scale the stored width by `panelHeight/screenWidth`. `setBackground(color)` should reach `setBackground4Vivo` with the same int. Clicking a shown notification should hand `NotificationClickListener` the same string passed as `packageName`.